FontFragment's click and setup code uses variable names that hide what the values are. The preview string is called `ss`, and the screen width and height are stored in variables named `left` and `top`, which reads as if they were coordinates. This makes the placeholder check and the centering math harder to follow and easy to misread. Rename these locals to say what they hold. Behaviour must not change: the placeholder handling, the accepted text and the text position all stay as they are.

In the click handler, FontFragment reads the preview view's text into a local called `ss`. It compares that value, ignoring case, with the "Preview Text" placeholder, both when editing starts and when the OK button is pressed. When no TextData exists yet, the fragment builds one and centers it. To do that it takes the display metrics' widthPixels and heightPixels, halves them, and subtracts half of the placeholder's text bounds. Those two values are stored in `left` and `top`, but they are the full screen dimensions, not offsets. A reader could easily believe the x/y math adds to an origin. The fix is purely naming: `previewText` for the string and `screenWidth`/`screenHeight` for the metrics.

I am deliberately not touching the logic. The OK branch has an inner `length() == 0` check that can never be true, because the outer condition already requires a non-zero length. Removing it is a separate behavioural cleanup, so I leave it as is and keep the rename strictly mechanical. The same applies to the integer division of the bound's width and height, which the comment already documents. Each rename has to cover every use in its scope, so no stale reference compiles against another symbol. Each local lives only inside its own branch or block, so nothing escapes the method.

The same kind of cleanup is happening in ListFrameFragment, where an adapter variable named `clickListener` becomes `adapter`. Because nothing observable changes, existing tests should pass as they are. At most, a test can confirm that the placeholder is still treated as empty, case-insensitively, and that the initial x/y still center the text.